The ad requests in GuessBaseAdDialog go through `d40.a().a(...)`. That name is opaque and overloaded, and it hides which kind of ad each call asks for. The rest of the app now loads ads through the AdLoader facade, so this dialog's template and self-render requests should use that facade's clearly named entry points. That keeps ad loading consistent and easy to read across every caller.

GuessBaseAdDialog picks the ad kind from `drawedBean.getType()`. A type of 1 requests a native template ad on slot "89921" with a TemplateListener. Any other type requests a self-rendered ad on slot "89918" with an InformationListener. Both requests go through `d40.a().a(...)`, so only the slot id and the listener's type tell them apart. Other callers, such as NoRewardDialog, SkinBaseAdDialog and AdStartActivity, are moving to `AdLoader.getInstance()` with named methods, and StartupInitializer now calls `AdLoader.init`. This dialog would otherwise be left on the old entry point.

I'll swap the import to `com.dn.optimize.AdLoader`. The template branch will call `loadTemplateAd` and the other branch `loadNativeAd`. The slot ids, the type check and the listener bodies stay the same. I still need to confirm that `loadNativeAd` accepts an InformationListener and `loadTemplateAd` accepts a TemplateListener with the callbacks this dialog overrides. I also need to check that no other file still imports `d40`. A test should show that type 1 reaches the template path on "89921" and that any other type reaches the native path on "89918".